The notifications screen keeps a separate NotificationsViewModel alive for every notification type, one per pager page. I want the pages to share a single view model, with the page currently shown deciding which type it holds, so switching tabs stops piling up parallel per-type instances.

NotificationsScreen composes one pager page per notification type. Each page calls NotificationsContent with hiltViewModel(key = type.name), so every type gets its own NotificationsViewModel in the screen's store, and each keeps its own state after its page is left. The doc comment above the composable says exactly this. I plan to drop the key so all pages resolve the same instance, and to reword the comment to say the pages share one view model and the shown page sets its type.

The risk is that the pager may compose a neighbouring page alongside the current one. If NotificationsContent pushes its type whenever it composes, an off-screen page could overwrite the shared type. The onLoading callback already guards with page == pagerState.currentPage, and the type handling probably needs the same check, so I still need to look at how NotificationsContent hands its type to the view model. A test should swipe between tabs and confirm that each tab lists only its own type's notifications.